The cover mappers that turn GraphQL fragments into content-model objects still use the old constructor parameter names and factory helpers. The shared model is being aligned to one naming scheme: a `type` plus `text` for titles, a `type` for images and palettes, and name-based lookups for enums. This mapper no longer matches it and will not build. I want it to build the same objects with the same values against the aligned model. Only the names should change, so that compilation, brand, genre, image and resume data still reach the UI unchanged.

Today this mapper builds brand covers, images, genres and a full compilation-item cover from the fragment. The brand cover gets a BRAND_LOGO image, a MAIN title, one stream and the logo opacity. The stream's quality falls back to "SD" through `Definition.valueOf` when the livestream has none. The two image helpers, `mapImage` and `mapImageItem`, resolve the image type from the raw enum string. Each attaches one VIBRANT colour with a HEX palette holding the accent colour. Genres use `name.toString()` both as the GENRE title text and as the lookup key. The main cover fills compilation path, title and id from the optional compilation, and maps markings to `StreamTier`. It delegates the age rating to `AgeRatingMapper`, and converts duration and resume position from seconds to milliseconds.

The need is purely one of naming. The model is moving from per-class names like `imageType`, `titleType`/`name`, `colorType`, `paletteType`/`value` and `logoOpacity` to uniform ones. Titles take `type` and `text`, images take `type` and `accentsColors`, palettes take `color` and `type`, and the opacity becomes `logoOpacityPercentage`. The enum helpers become `findByName` and `fromName`, and the age-rating entry point becomes `toAgeRating`. The cover's fields get clearer names too. `liveUrl` and `seriesName` were misleading for compilation data; they become `compilationPath` and `compilationTitle`. `contentId` becomes `parentId`, `definitions` becomes `markings`, and `position` becomes `resumePosition`. The stream's `definition` becomes `quality`, and a genre's `titles` become `names`.

I could keep deprecated aliases or secondary constructors on the model so that old call sites keep compiling. That would leave two vocabularies alive and let the mismatch creep back. Updating the call sites directly is cheaper and consistent with the other mappers that are moving at the same time. Those are the resume-movie, episode and movie cover mappers, which get the same renames for brands, genres, titles and images. I keep the logic identical and only swap names. I also fix the doc comments that mention `GenreType.from` and the old nullable field names, so the documentation matches.

A few behaviours must survive the rename. A null markings list must still yield null markings, not an empty list, and the inline comment must say so under the new name. Missing livestream quality still falls back to "SD". When there is no compilation, brands, images, path, title and parent id stay null. Video is still always built, with null id and licenses if the fragment has none. The resume position conversion changes shape: I write `(position ?: 0).toLong()` to match how the episode mapper does it. The position's type in the fragment still needs a look to confirm this compiles and still gives, for example, 45 s as 45000 ms. `it.id.toInt()` for the channel id still throws on non-numeric brand ids, and I am not changing that here.

Beyond this file, every other consumer of the renamed model members must follow, including tests and any UI code reading `seriesName` or `liveUrl`. The aliased import of `Movie` as `ResumeMovieCover` in the resume mapper hints that model classes are being consolidated too. I should check that nothing else still imports removed types.

Tests should pin down the mapped values, not just compilation. A compilation with a path, title and id should land in `compilationPath`, `compilationTitle` and `parentId`, and none should yield nulls. Null markings should stay null. Resume position and duration should convert seconds to milliseconds with 0 defaults. A missing livestream quality should give SD, and each image should carry exactly one VIBRANT HEX palette with the accent colour.